The union automaton creation panel test is flaky. In the success case it asserts on the created automaton after only a fixed sleep. If the queued creation on the Swing event thread has not finished by then, or its result is not yet visible to the test thread, the test fails with a null automaton. The success assertions should run only once creation has actually completed.

Right now the test queues a runnable that assigns `automaton = panel.createAutomaton()` and then sleeps `TIME_OUT`, which the comment gives as 100 ms. After that it assumes the call is done. The warning branches only need a dialog to be showing, so a fixed wait there is reasonable. The success branch is different: it asserts the field is non-null and checks its alphabet. The field is written on the event dispatch thread and read on the test thread with no synchronization. So the test can see null either because the call is slow or because of visibility.

In the else branch I'll call `frameFixture.robot.waitForIdle()` before asserting. That drains the event queue, so the queued runnable has definitely run. I'll also mark the field `volatile` so the write made on the EDT is visible to the test thread. I'd rather not simply raise the sleep: that is still a guess and slows every run. I'll leave the sleep in place for the dialog branches and narrow the comment to say that only they rely on it.